The product list adapter talks to Glide, Firebase Realtime Database and the Play services Task API through package names like `e.g.e.o` and single-letter methods such as `b()`, `c()`, `l()`, `g()`, `d()`, `p()` and `r()`. It also reads snapshot internals directly, for example `shot.a_4.d`, `ds1.b` and `CustomClassMapper.b`. Nobody can tell what the code does, and it depends on library internals that the published SDKs do not offer. The adapter should use the libraries' normal public API, and its behaviour should stay the same: the favourite add and remove, the checkbox state, and the ribbon badges.

Right now the adapter imports Glide from `e.d.a`, the Task types from `e.g.b.c.r`, the database classes from `e.g.e.o`, a `CustomClassMapper` from a deep internal package, and `RibbonView` from `e.k.a`. Every call goes through unclear short names. For each one I can work out the meaning from how it is used. `l(String)` takes a path, so it is `child`. `g("productId")` followed by `d(id)` is `orderByChild` then `equalTo`. `b(ValueEventListener)` on a query is a one-shot read. `p(obj)` followed by `c(listener)` writes a value and attaches a completion callback. `r()` on a Task gates the success toast, so it is `isSuccessful`. On a snapshot, `b()` gates the "found" branch, so it is `exists`, and `c()` is iterated, so it is `getChildren`.

The real problem is the places that reach past the public surface. `ds1.b.o()` grabs a field of the snapshot and calls something on it to delete the child. The badge code pulls a raw value out through `shot.a_4.d.getValue()` and hands it to a static mapper. These rely on internal field layout that no published SDK version guarantees. They are also the hardest parts to read. So I am not going to rename things in place and keep the internal mapper. I will use the documented equivalents: `getRef().removeValue()` for the delete and `shot.getValue(BadgeRecord.class)` for the mapping. Those probably go through the same conversion internally, but without exposing it.

I am translating, not redesigning, so the behaviour has to stay put. The reads stay single-value listeners, not persistent ones. Switching to `addValueEventListener` would leak listeners across recycled holders. When `uid` is null the query stays null and nothing runs, so the checkbox keeps its previous state, as the comment says. The remove path still loops over every matching child, so duplicate entries for a productId are all deleted. The favourite write still goes to `Favourite/Brands-Product/{uid}/Product/{productId}` and shows the toast only when the task succeeds. I am updating that comment so it names `isSuccessful()` instead of the unclear call. The checkbox is still set both ways, because holders are reused.

Some edge cases need care. `getValue(BadgeRecord.class)` needs `BadgeRecord` to be mappable: a no-arg constructor and fields or setters that match the stored keys. That is probably already true, since the old path used the same kind of mapper, but I should confirm it. The badge loops sit inside a try block, so a mapping exception still gets caught as before. The null check on `users` stays.

Other files need the same treatment. The brand adapter, a second product adapter and the product detail activity use the same short-name calls and stray internal imports. In the activity that includes `getSupportActionBar().n(false)`, which becomes `setDisplayShowTitleEnabled(false)`, and a `Glide.e(...)` call. I am switching the `RibbonView` import to `com.skydoves.androidribbon`. `ShimmerRibbonView` is used in `checkLabelTagUnHideable`, so I need to check that its import in this file resolves to the same package. I also need to look at the build file to confirm that the Glide, Firebase Database and androidribbon dependencies are declared under their normal coordinates.

For tests, I want to pin down a few things with a fake or emulated database. Adding a favourite writes a record with the expected companyId, productId, status and uid at the expected path, and shows the toast only on success. Removing deletes every child whose `productId` matches and leaves other products alone. Binding a row sets the checkbox to checked when a match exists and unchecked when it does not, even on a reused holder. A Hideable or Unhideable ribbon entry for a productId maps into a `BadgeRecord` with its fields populated. A smoke test should also confirm that the image loads into `holder.imageView`.